MediaUtils and the stream-reading helper it uses depend on classes with short, unclear names such as b_2, c$b and a, and on fields and methods called a. This makes the save and copy code hard to read and reason about. They should use the standard Kotlin runtime types for these roles, such as the no-match exception, int reference holder, lambda base and zero-argument function. Behaviour must stay the same.

Right now MediaUtils throws an instance of b_2 from the default branch of the image-format switch. Per the comment there, that throw is caught further down and the method returns null. copyUriToFile keeps the running read count in a c$b holder through its field a. Each pass of the loop calls ReadLoop's method a(), which reads into the buffer, stores the count, and returns it. ReadLoop extends one unclear class and implements another. None of these names say what they do. They are the Kotlin runtime's NoWhenBranchMatchedException, Ref.IntRef, Lambda and Function0, so I will import and use those types and rename the field to element and the method to invoke.

Other ways to clean this up are possible, such as replacing ReadLoop with a plain read loop. But keeping the existing structure while swapping in the runtime types keeps the change mechanical and avoids changing behaviour. ReadLoop has to change alongside MediaUtils, because its constructor type, field and method name are what MediaUtils calls. Other code that still uses these short names probably needs a look too.

A test should pin down three things: copying a stream of more than 4096 bytes gives identical bytes, an empty stream ends the loop at once with no writes, and an unsupported format makes the save return null.